When sharing a video from the preview fails, the app still behaves as if the user left for another app. The next time it goes to the background, it skips the relock it should do. A failed share should leave locking behaviour exactly as it was before the attempt.

The video share action pauses playback. It then sets AdStateHolder.launchedExternalActivity and turns off InterstitialManager.adsEnabled before it builds the share intent and calls startActivity on a chooser. The comment above that code says both flags stay set even when the share fails. If startActivity throws, the inner catch only prints the stack trace. launchedExternalActivity then stays true with no external activity ever opened. That flag probably tells the lifecycle code to skip relocking on the next return, so a stale true lets the vault come back unlocked later.

The fix is to clear launchedExternalActivity in that inner catch and reword the comment to match. I would rather not move the assignment after startActivity, because the flag has to be in place before the chooser takes focus. The image preview share has the same shape and needs the same line. The outer catch, which covers failures while building the intent, still needs a look, since it does not clear the flag yet. A test should make startActivity fail, then background the app, and check that it relocks.